Two home-menu UI tests are flaky. In the job list test, the filter is sometimes tapped while the page's second search on opening is still running, so that late answer can overwrite the filtered result. In the edit-menu test, editing sometimes starts before the server's menu list has arrived, and the late arrival reloads the lists and drops the edit. Both tests should wait for a settled screen before acting, so they pass reliably on a loaded machine.

Today the job list test waits only until the count text reads "为您找到55条招聘信息", then calls later() and taps the industry filter. But the page searches twice as it opens, because typing into its empty text fires a search the second time. The first answer can already show 55 while the second is still in flight, and that second answer can land after the filter's. I'll also wait until server.count("enterprise.svc/company/employes") is at least 2 and the jobs progressBar is no longer shown, since the second request shows its progress until its answer.

In the edit-menu test, awaiting the user_menu_new request and then calling later() proves the menus were asked for, not that their answer reached the screen. A fixed later() is a timing guess. So I'll drop it, open EditMenuActivity, and wait until recyclerAll shows "电子发票". That menu appears only when the server lists it, so seeing it means the answer has landed and cannot reload the lists mid-edit. The fix is to await a visible state rather than add more delay. The other test files apply the same idea to their own searches, and StartTest's wait limit is raised as well.